Pagination and tracking on the video platform category screen misbehave. When the list end is reached several times quickly, several page loads can run at once and the page counter can get ahead of what was actually fetched. It even advances when no request is made, so pages get skipped. A load still in flight can also land after a pull-to-refresh. Separately, if the first load fails and the user retries from the error view, the page view is never recorded. Pages should load once, in order, and a successful retry should count as a page view.

Right now onLoadMore increments pageNumber first and only then launches a coroutine that checks whether uiStateFlow holds Data with moreLoading set. Every call bumps the counter, even when the state check fails and nothing is requested. Nothing stops a second call from launching while the first request is pending, so two loads can overlap and each reads the shared counter. onRefresh resets pageNumber to 1 but leaves any running load-more coroutine alone, so its result can arrive after the refresh has begun. The error view's retry action calls generateUiState() with the default argument. Only init passes true, and per the comment that is the path that records a page view, so a failed first load followed by a retry probably never tracks the screen.

I'll keep a Job reference for the load-more coroutine and return early while it is active. viewModelScope runs on the main dispatcher, so the check and the assignment don't race. The increment moves inside the state check, so the counter only moves when a request really goes out. onRefresh cancels that job after resetting the counter. The retry lambda passes true, and the init comment is updated to match. The same fixes are going into the sibling category view model, and the retry fix into the home view models, so the screens stay consistent. I prefer this guard to debouncing because it ties "one load at a time" to the request's actual lifetime rather than to a timing window.

Tests should pin down several things. Two rapid onLoadMore calls produce a single request for page 2. A call made while moreLoading is false, or while the state is not Data, leaves the next real request at page 2. A refresh during a pending load cancels it, and later loads continue from page 2. Retrying after an initial failure reaches generateUiState with tracking enabled.